When image cells in the cover grids are recycled, an item with no image URL can still show a picture left over from an earlier item. Empty cells should show no image, so the grid never shows an image that belongs to a different cover.

In onBindViewHolder, Glide loads coverList.get(position).getImage() into holder.imageView only when the URL is non-null. When the URL is null nothing touches the ImageView. A RecyclerView holder reused from a bound row keeps its previous drawable, and Glide may also have a pending request still aimed at that view. The stale image is the result of the bind never resetting state for the null case. The existing comment even admits this.

I could set a placeholder drawable or call setImageDrawable(null). Clearing through GlideApp.with(mContext).clear(holder.imageView) is better, because it also cancels any in-flight request that could finish later and paint the old image. So I'm adding an else branch that clears, and updating the comment. The same pattern applies in CoverMonthAdapter, whose occasion name visibility also needs an explicit GONE. A test should bind a holder with an image and then rebind it to a null-image item, and check that the ImageView ends up empty.